The create-dispatch wizard can open to an empty screen. Two cases trigger it. In the first, the user rotates the device while the subscriptions list is still loading. In the second, the screen is stopped and its state saved before the list arrives, and the user comes back later. Either way, the first step should appear: after rotation the new screen should fetch the list again, and after a stop the step should be showing on return. Otherwise the user is stuck with nothing to act on.

Right now onCreateViewFinished treats any non-null savedInstanceState as a full restore. It reads totalStepsCount and the "dispatch_wrapper" parcelable from the bundle and skips the subscriptions request. That assumption is wrong if the activity is recreated before the list ever arrived. The bundle then holds no meaningful dispatch, no step fragment is on the back stack, and nothing asks for the list again, so the screen stays blank. I'll make the restore path also require a back stack entry count above zero. If no step is open yet, we fall through to the normal request. The back stack is the honest signal of whether a step was already shown, which is better than checking for keys in the bundle. The second case is the response arriving after onSaveInstanceState. There, the step transaction's plain commit() probably throws IllegalStateException, which the catch block logs through Timber and swallows, so the step is lost. Switching to commitAllowingStateLoss lets the fragment be added and show when the activity starts again.

The test should cover both paths. For the first, build the activity with create(), call recreate(), and wait until step() returns a fragment. For the second, go through create, start, stop and saveInstanceState. Then wait until acd_progress is GONE, meaning the response was handled, call start(), and assert a step is present.